In the pay-result handler switch in MainActivity, the success, fail and cancel case labels wrap their constants in redundant parentheses, unlike the other cases. Make these labels plain and consistent so the handler reads cleanly, without changing what any payment result does.

The handler's switch in MainActivity dispatches on message codes from BXPaySdkBase. Three labels, HANDLER_PAY_SUCCESS, HANDLER_PAY_FAIL and HANDLER_PAY_CANCEL, are written with parentheses around the constant. Java accepts a parenthesized constant expression as a case label, so this compiles and behaves the same. It is only noise and reads oddly next to a normal case. The fix is to drop the parentheses and leave everything else alone.

The bodies stay exactly as they are. Each still shows its toast ("支付成功", "支付失败", "取消支付") and calls payCallBack with PAY_SUCCESS, PAY_FAIL or PAY_CANCEL, then breaks. I'm not touching the case that calls paySdk.pay(data), and I'm not touching the exit handling the comment mentions. Since nothing semantic changes, the only check needed is that the project compiles and each of the three handler codes still routes to its own toast and callback value.